MyRewardListView has parameter names that tell a reader nothing. The load-more callback is called `unit`, and the style argument is called `i`. The empty-view toggle also copies the field into throwaway locals. I want the class to read clearly: descriptive parameter names and a direct null-checked empty-view update, with no change in behaviour.

The class works, but parts of it are hard to follow. `setLoadData` takes a `Function0<Unit>` named `unit` and passes it on to `adapter.setLoadMoreListener`. The name says nothing about its role, which the doc comment describes as the listener called when the last row binds. I'll name it `loadMoreListener` so it matches the adapter method. The three-argument constructor's `int i` is the default style attribute passed to `super`, so `defStyle` is the obvious name.

In the empty-view block, the code copies `this.emptyView` into `view` and `view2` only to null-check them. I'll check and use the field directly instead. This method reads the field and does not assign it. I'm assuming nothing else changes `emptyView` in between, since this runs on the UI thread. The logic must not change: when the adapter has zero items, the view is shown (0), otherwise it is hidden (8), and a null view is skipped. The redundant `return` statements stay. A test should confirm that the empty view shows at zero items, hides otherwise, and that a null `emptyView` doesn't crash. It should also confirm that the listener passed to `setLoadData` reaches the adapter.